The code still casts the result of findViewById everywhere: to View, ListView, TextView, CheckBox and LinearLayout. Since findViewById became generic, these casts do nothing. They add noise, and the IDE and lint flag them as redundant. I want them dropped across the project: dialogs, adapters, fragments and activities, this custom time dialog included. Behaviour must stay exactly the same. Lookups should read cleanly, and the warnings should go away so that real problems stand out.

In this dialog's builder, the confirm and cancel handlers are attached through findViewById results that are first cast to View. That cast is pointless even on a non-generic API, because View is already the return type. The three list fields lv1, lv2 and lv3 are assigned with explicit ListView casts, and the adapter's getView casts its row lookup to TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So the field or local declaration carries the type, and the cast is redundant. Where the result is used directly as a receiver, as with setOnClickListener, T falls back to its bound, View, which already has that method. Nothing needs adding here.

I strip the casts and keep the surrounding logic untouched. That covers the ordering comment that keeps list lookup before initListViews, and the row inflation that ignores convertView. The row inflation is a separate concern, not part of this cleanup. The one real risk is the project's compile SDK. Inference only works if that SDK has the generic findViewById, so the build configuration still needs a look. The same mechanical edit goes into the adapters, dialogs, fragment and activities elsewhere. There is no new behaviour to test. A successful compile is the real check, plus a quick manual open of this dialog to confirm that the buttons and lists still work.